The shared player base always binds like and dislike state to one app-wide map, so a player screen cannot say which map its reactions use. Each player screen, including the free video player, should supply its own like map, keeping today's behaviour for existing screens.

Right now `ContentPlayerActivity.initDetails()` builds `PlayerReactions` straight from `VURollApplication.mapSinglePlayerLikeDislike`. Every subclass silently shares that one map, and a screen that keeps its reactions elsewhere has no way in. I'll have `initDetails` take the map as a `Map<String, String>` parameter and leave the base class agnostic. Another option is an overridable getter, but that hides the dependency. A parameter forces each caller in `onCreate` to state it. In `Videos_Content_Display_Free`, and likewise in `YouTube_Custom_Player`, I pass `VURollApplication.mapSinglePlayerLikeDislike`, so their behaviour is unchanged. That needs the `VURollApplication` import in both files.

In the same spirit I'm pulling the related-items request out of `onContent` into a protected `requestRelated()`, so a subclass can ask again or differently. Probably no other caller of `initDetails()` exists, but I'll check. The player test should still pass. Its new check covers ReVU: a second ReVU tap must not raise the revuer count, and the test waits until three toasts have been shown.